Long-pressing the header row above the friend categories in the friends tab currently goes wrong. That row is not a group or a friend. A long press on it should simply do nothing and report the event as not handled, so the list keeps working normally.

The long-click handler reads the group and child positions from the pressed view's tags R.integer.tag_pos and R.integer.tag_child, casts them to Integer and passes groupPosition straight to adapter.getGroup. The header row above the categories probably never gets those tags. Both come back null, and unboxing groupPosition throws. The fix is an early guard: if either tag is null, return false so the event counts as unhandled. I am not assigning a default position, because that would quietly act on group 0. Views that are tagged keep their current path, including the childPosition of -1 that marks a group row.

A test in FriendsTabTest calls the list's long-click listener on row 0, the header, and checks that it returns false. The same setup also builds the executor lazily when it is null, so a repeated view setup reuses the existing pool instead of starting a new one. Whether the pool gets shut down elsewhere still needs a look.